Code that handles trading schedules and other day-based logic wants to treat a DateTime as a full calendar value. Today DateTime only wraps a fixed Date and can print itself in the server's yyyyMMdd-HH:mm:ss UTC form. It has no time zone, no way to read or set fields such as hour or minute, no way to move it to another day, and no parsing of day or timestamp text. Callers that build "noon on day X in zone Z" currently cannot do it through DateTime. DateTime should support these calendar operations while its server-message form stays as it is.

Right now DateTime holds a single final Date. It offers getDate, getTimeInMillis and toString, which formats through the shared yyyyMMdd-HH:mm:ss formatter, plus a helper for the current time of day. That is enough for writing server timestamps and nothing more. TradingSchedule already writes code like `new DateTime().withDay(day)`, then `setTimeZone(zone)`, then `set(Calendar.HOUR_OF_DAY, 12)`. It even casts the object to Calendar to pass it to CalendarUtils.truncateToDay. None of that can work against a class that is just an immutable Date with no zone. The cause is simple: callers need calendar behaviour, and the class has none.

I could make DateTime extend Calendar so the cast becomes legal. But Calendar is abstract and brings a large, awkward surface. It would also tie every DateTime to Calendar's mutability in ways that callers of the UTC message form never asked for. I'd rather have DateTime own a private Calendar, created with Calendar.getInstance() so it starts in the default zone, and expose only what callers use. That means constructors from a Date, from millis and for now, plus `current()` and `now(zone)`. It also means get and set of fields, get and set of the zone, and `withDay`. getDate, getTimeInMillis and toString then read through the calendar. toString keeps using the existing shared formatter and its pattern, so the message form does not change. The cast in TradingSchedule has to go. Instead of truncateToDay, that method explicitly zeroes MINUTE, SECOND and MILLISECOND after setting the hour to 12, and its CalendarUtils import is dropped.

Changing the zone has to keep the instant. Calendar.setTimeZone alone can leave computed fields stale. So after setting the zone I call getTimeInMillis to force a recompute. That way, later `get` and `set` calls work on the fields as seen in the new zone. `withDay` takes a yyyyMMdd int, splits it into year, month minus one, and day, and keeps the time of day. It returns this so it can chain. The order matters for callers. TradingSchedule sets the day in the default zone and only then switches zones, but that set is still pending when the zone changes, so the day is read in the new zone. That is worth a look later, but it is the caller's current choice.

For parsing I want one private helper that takes text, a pattern and a zone. It uses a non-lenient SimpleDateFormat in that zone and returns null for null text or unparseable text instead of throwing. The result carries the zone it was parsed in. Public entry points cover yyyyMMdd in a given zone, "yyyyMMdd HH:mm:ss" and yyyyMMddHHmmss in the default zone, and `of(int)` for a day number. Because of non-leniency, a day like 20230230 gives null rather than rolling over, so `of` can return null and callers must expect that. On the output side, a private format helper uses the calendar's zone. It backs the day key, the HHmmss time and the full yyyyMMddHHmmss stamp, plus a few aliases callers use under other names. There is also a separate GMT HHmmss formatter, along with `getTime` and `getSeconds`.

Edge cases to keep in mind: the calendar stays lenient for `set`, so out-of-range field values roll over. SimpleDateFormat is not thread-safe, so I make a new one per call rather than sharing one. The DateTime(Date) constructor no longer keeps the caller's Date object, only its instant, so later changes to that Date do not leak in.

Tests should pin down several things. toString must still give the same UTC message form as before. `setTimeZone` must keep getTimeInMillis unchanged while the hour changes. `withDay` must keep the time of day. Non-lenient parsing must return null for impossible days and for null input. Zone-specific texts such as toDateKey must reflect the zone across a date boundary. Finally, the TradingSchedule noon value must come out at exactly 12:00:00.000 in its zone.